The utility code logs through a mix of helpers. AsyncLoadingFile calls LogUtils.i for its download trace and checks com.pelvano.android.core.Log.DEBUG before printing stack traces. Other classes use LogUtils, a local StringUtils and ToastUtils. Everything should go through one logging helper and the shared common string utilities, so that debug gating and output behave the same way throughout the app.

Right now AsyncLoadingFile.downloadFile writes its trace with LogUtils.i("test", ...). In the catch blocks of the download, its cleanup, and the later NullPointerException handler, it only prints stack traces when Log.DEBUG from com.pelvano.android.core is set. So one class depends on two logging sources. The download trace goes through one, and the debug flag comes from a different one. I want the project to use a single logger, LogUtil in com.iss.yimi.util, in both places. The trace becomes LogUtil.i, and each DEBUG check reads LogUtil.DEBUG. The core Log import then goes away.

The same switch is happening in the other callers: MLocationService, BaseOperate, HttpConnectionController, HotWordKuaiFragment, FormatDataUtils and AsyncLoadingImage. There, StringUtils and ToastUtil move to com.pelvano.common.util, so I add the common StringUtils import here as well. The catch logic stays as it is. A failed download still deletes the partial file, and stack traces still print only when debug is on. I still need to check that LogUtil has i, e, write, info and a DEBUG field. A build that compiles with the old LogUtils and core Log gone is the main check. I should also test that a failed download still removes its incomplete file.